Several names in the game code are vague. The asset accessors read as bare nouns (`texture`, `region`). The settings field on the game object, `preferences`, does not say what it holds. This screen and others should use clearer, consistent accessor and field names, so the code reads uniformly and is easier to maintain.

Right now this level-select screen reads its settings object through `this.game2.preferences`. It loads the background and the lock/unlock tiles through `Assets.texture(...)` and `Assets.region(...)`. The project-wide rename turns the game's settings field into `appSettings` and the asset lookups into `getTexture` and `getRegion`. Once that lands, this screen would fail to compile, so it has to follow. The behaviour must not change. It still loads the same "images/background.png" and the same "levelUnlockBg"/"levelLockBg" regions, and it keeps the same `i + 1 <= this.unlockedLevels` test for locked versus unlocked.

I keep this as a pure rename instead of adding aliases on `Assets` or the game class. Two names for one thing would undo the point of the cleanup. Other screens, like the privacy dialog, get the same treatment, and I still need to check that every remaining caller of the old names has moved over. A test only needs to confirm that the screen builds and shows the right tiles for locked and unlocked levels, exactly as before.